The screen drawing code uses bare numbers for image anchors, such as 20, 8 and 24. The music player does the same with states 0 and 400. Comments are needed to explain what each number means. Replace these numbers with their named meanings so the code explains itself and is harder to get wrong.

In ScreenGraphics, drawImage passes the literal 20 as the anchor, and a comment explains that this is TOP | LEFT. drawImageAnchored checks whether anchor equals 8 and changes it to 24, again with a comment explaining that a lone RIGHT lacks a vertical component and that adding TOP fixes this. MusicPlayer compares getState() with 0 and 400 in the same style, with comments saying these are CLOSED and STARTED. The behaviour is correct. The only problem is that the meaning lives in comments, which can drift away from the numbers.

I will use Graphics.TOP | Graphics.LEFT, Graphics.RIGHT and Graphics.TOP | Graphics.RIGHT in place of the literals. I will use Player.CLOSED and Player.STARTED in MusicPlayer. The comments then shrink to the reasons only, such as why TOP is added, or why a pending request is retried. These are compile-time constants with the same values, so behaviour does not change. A test should confirm that a lone RIGHT anchor is still drawn as top-right without an exception. It should also confirm that the CLOSED and STARTED checks give the same results as before.